Opening the talk screen for a digital person while logged out crashes the app, because the member level is missing rather than 0. A logged-out user should be treated like a level-0 member and sent to the payment page instead of the app crashing.

In the touch listener of WorkDetailsActivity, getMemberLevel() is force-unwrapped with !! twice: once for the level-0 check and once for the level-2 check on non-default items. When nobody is signed in, getMemberLevel() probably returns null, so the first !! throws as soon as the user touches the talk control. The gating itself is right. It just has no answer for "no level". I'll treat null as 0 with ?: 0 in both places rather than adding a separate logged-out branch, since logged out should behave exactly like level 0. That means releaseResources() runs, PayPageActivity opens only on ACTION_DOWN, and the handler returns true. The second check never runs with null after the first returns, but I'll fix it too so neither spot relies on that order.

The existing test talkIsGatedByMemberLevel signs in up front. It should also cover a logged-out case on the default item "1" and expect the same gating as level 0. So signIn() moves inside the loop, is called only for level 0, and level 1 stays at member("1") on item "3".